MD5 hashing is split between two utility classes, `Md5Util` and `DigestUtils`, so callers pick one arbitrarily. All string hashing, including this controller's medal-image cache file names, should go through `DigestUtils`. Every hash must stay byte-for-byte identical, so existing cache files and request signatures keep working.

In `MineMedalListController`, the share-medal loop names each cached medal image by calling `Md5Util.md5` on the obtained-icon URL. It then checks whether that file exists in the "medal" cache subdirectory and is non-empty before setting `downFilePath`. Other callers already use `DigestUtils`, for example for file hashing. Having two helpers for the same digest invites drift, so I am moving string hashing onto `DigestUtils.md5` everywhere. That covers this controller, the medal detail controller, the log uploaders, the danmu repository and the API requester's request signing. The file-hash method gets a consistent name in the same pass.

The hard requirement is that `DigestUtils.md5` returns exactly what `Md5Util.md5` returned: same hex case, same zero-padding and same charset for non-ASCII input. If it differs, previously downloaded medal images would miss the cache and be downloaded again, and server-side signature checks would fail. Null handling probably needs a look too, because `getObtainedIcon()` could be null. A test should compare both implementations on empty, ASCII, non-ASCII and URL inputs before the old class goes away.